The question data source is out of step with the entity layer it reads from. Highlight and unhighlight entity events no longer expose an editor event; they carry the elapsed time instead, and the reset entity event type has been renamed. The question source should forward the elapsed time on single highlight and unhighlight events and keep handling resets as it does now. Its interaction call also has misleading parameter names (rightValue, productId, form) that look copied from products. It should take a required question id, a required answer and an optional email, so callers know what to pass.

Right now `QuestionDataSourceImpl` maps entity events to question highlight events. For `Highlighted` and `UnHighlighted` carrying a `QuestionEntity`, it builds the matching `SingleEvent` with `it.editorEvent`. For any other entity it emits `ResetEvent(null)`, unless the version is V2, where it emits null. It matches the reset entity event by the old type name and keeps only the first question entity when several are highlighted. `questionInteract(rightValue, productId, form)` passes those three values and a trailing null to `sendInteraction`. It then maps `SuccessResult`, `EmptyEntity` (reported as NoConnection) and `TimeOutResult` to results.

The entity events have changed underneath: `elapsedTime` replaces `editorEvent`, and the reset type is now `ResetEvent2`. The product data source gets the same update. So the fix here is to read `elapsedTime` and match on the renamed type. The branching logic, the V2 null behaviour and the "first question entity wins" rule stay as they are. The product source also moves its reset payload from null to a list. I am not carrying that over, because the question reset event is its own type. Its constructor still takes a single nullable entity as far as this code uses it, but I should confirm that before relying on it.

For `questionInteract`, I rename the parameters to `id`, `answer` and `email` and forward them in that order, keeping the null fourth argument. `id` and `answer` become non-null Strings, while `email` stays nullable. Because this is an override, the declaration in the public question data source interface has to change too. Every caller needs a look, especially any that pass named arguments or could pass null for id or answer.

Tests should check a few things. Highlighting a question entity yields a `SingleEvent.Highlighted` carrying the entity's elapsed time, and the same holds for unhighlighting. A reset with several question entities keeps only the first. A non-question entity gives a null reset on V1 and nothing on V2. On the interaction side, id, answer and email should reach `sendInteraction` in order, and `EmptyEntity` should still surface as NoConnection.